The promo code redeemer does not line up with the API models or with its own result types. The redeem request is built from the app's CreditType, but the request model wants the API's own promo code type. The failure results are also confusing. Load failures take the generic names UnknownError and ConnectivityError, while redeem failures use an unclear UnknownError2. I want the request to send the API promo type that matches the chosen credit type. I also want load and redeem failures named so it is obvious which operation failed.

Right now `DefaultPromoCodeRedeemer` folds both API calls into sealed results. The load path maps API, generic and intercepted errors to `UnknownError`, and connectivity errors to `ConnectivityError`, both subclasses of `PromoCodeRedeemer.LoadResult`. The redeem path maps the same three error kinds to `UnknownError2`. That makes the bare names belong to loading even though redeeming is the main action. The redeem call also hands `promoType: CreditType` straight to `ApiRedeemPromoCodeRequest`, which now needs an `ApiPromoCodeType`.

I'll rename the load results to `LoadUnknownError` and `LoadConnectivityError`. `UnknownError` then becomes the `RedeemResult` subclass, declared next to the load one and carrying a nullable `TextRef`. The API, generic and intercepted redeem branches use it, with the parsed API error, the unexpected-error resource, or null for intercepted calls. The redeem connectivity branch stays as it is. The KDoc on the connectivity object still mentions UnknownError, and that now points at the redeem type, so I should reword it. Any `when` over these results, probably in the store or view model, needs updating too, along with tests that match on the old names.

For the request I'll map by name with `ApiPromoCodeType.valueOf(promoType.name)`. That avoids a hand-written `when` that I'd have to keep in step with both enums. The risk is that a `CreditType` with no matching API constant makes `valueOf` throw. That happens inside `rxSingle` before `fold` runs, so the Single errors instead of producing a `RedeemResult`. A test should loop over every `CreditType` value and check that the mapping succeeds. Further tests should check that each error kind maps to the right load or redeem type, and that the message is kept or null as expected.